The hotel screens still depend on the app-local activity base class `BaseHotelMvpActivity` and on old locations for `GEApplication` and `DensityUtils`. Those classes now live elsewhere in the shared framework and core modules, so the hotel module no longer lines up with them. The hotel activities should build against the shared framework's MVP base and the current class locations, and keep behaving the same.

`HotelHomeActivity` extends `BaseHotelMvpActivity<MvpView, HotelPresenterImpl>` from the app's network package. It imports `GEApplication` from `com.zendavex.mobile.base` and `DensityUtils` from `com.elnorix.framework.util`. Other activities already extend the framework's `BaseMvpActivity`, which takes the same two type parameters. Since `GEApplication` and `DensityUtils` now sit under `com.zendavex.mobile.comm.core` and `com.elnorix.framework.image`, the simplest fix is to re-point the imports and change the superclass to `BaseMvpActivity<MvpView, HotelPresenterImpl>`. Keeping a hotel-specific subclass alive just to forward to the framework base would be one more layer for no clear reason.

The risk is whatever `BaseHotelMvpActivity` added beyond `BaseMvpActivity`: lifecycle hooks, presenter creation, loading or error handling. I still need to check that each override in this class, such as the one that takes `HttpErrorBean`, matches a signature in `BaseMvpActivity`. The same swap is needed across the other hotel activities: `SelectDateActivity`, `HotelOrderpreActivity`, `HotelDetailActivity`, `HotelRoomDetailActivity`, `SelectAddressActivity` and `SelectHotelActivity`. Those files also pick up renamed calls on the dialog and the `ShadowTransformer`. A good check is that the module compiles, and that opening the hotel home page still loads the banner and lists and still routes errors through the presenter as before.